The number that players must reach with their selected cards is stored and passed around as "score" in the game and in the multiplayer board sync. That name is confusing next to the real score the player earns. It should be called the target everywhere, so the network code and the game state say what they mean.

In MessageManager, sendBoard takes an int called score and writes it as one byte after the board cells, before the supplementary stack. On receive, the handler for the two-byte message passes message[1] to game.setScore. That value is the sum the cards must reach, which is what BoardDriver searches against. It is not the player's earned score, which lives in the mode's getLastScore. The name also clashes with real scoring, so I'm renaming the parameter to target and calling game.setTarget.

The byte layout and the bounds check on message.length stay as they are, so the wire format is unchanged and older peers should still sync. This only holds up if GameApp renames its field and setter together, and the label update becomes updateTargetLabel. Tests that read getScore move to getTarget. A test should pin that the next-number card shows the target after a board sync.